The Robolectric job tests each carry their own private copies of the same helpers: waiting for a channel-platform hook record, checking whether a dialog of a given class is showing, finding a view by resource id in a shown dialog, and building the sample role map and pay order map. The channel flow test, the pay test and the exit/role/web test differ only in small ways between copies. I want these to live once in the shared test rig so every job test uses the same waiting and lookup behaviour. New job tests should not need to copy them again.

The channel flow test has a private `call(hook)` that pumps the looper through `rig.pump` until some entry in `ChannelPlatform.calls` starts with the hook, then removes and returns it. If none turns up it throws an AssertionError listing the calls. That is the same wait-take-remove loop `JobRig.await` already runs over its `results` list. The test also has `shown(dialog)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog with a matching simple class name and returns a boolean. It has a `role()` map builder, and it spells out an eleven-entry pay map inline for `userPay`. The pay test and the exit/role/web test have their own `view(name)` lookups and an `order(...)` builder. So the helpers are scattered, each file carries its own imports for them, and any fix to one copy has to be repeated in the others.

The plan is to move all of this into `JobRig`. I'll turn the body of `await` into a private static `take(list, prefix)` that works on any list of strings. Then `await` reads `results` through it and a new instance method `call(hook)` reads `ChannelPlatform.calls` through it. The failure message keeps the "no <prefix> in <list>" form but now names whichever list was searched. `take` calls `pump` from a static context, so `pump` becomes static. That is harmless because it only reads the wall clock and runs the main looper. I'll also split `pause` into a general `idle(ms)` and keep the 400 ms throttle wait as before.

For dialogs I'd rather `shown` hand back the latest showing `Dialog` of that simple class name, or null, than a boolean. Some tests will want the instance itself to look inside it or dismiss it. The channel tests then check `JobRig.shown("LoginDialog") != null` and `JobRig.shown("TipsDialog") != null`. That is static because it only touches `ShadowDialog`. `view(name)` has to stay an instance method, because resolving the id through `ResourceUtil.getId` needs the rig's activity. It walks the shown dialogs from newest to oldest and returns the view with that id from the first showing one in which that view is itself shown. Preferring the newest dialog matters when an earlier dialog with the same layout is still in the list.

`role()` and `order(amount)` become static builders on `JobRig`. The channel test then calls `rig.msdk.userPay(rig.activity, JobRig.order("6"))` and `rig.msdk.roleEnterGame(JobRig.role())`. One thing to check is that the shared order map carries everything the channel path relies on. The assertion needs `order_no_m=R` and `"amount":"6"` in the `mUserPay` record, and the old inline map also set `h5Rand` and `h5AccessToken`. The pay test removes `role_id` from its copy, so `order` must return a fresh mutable map on each call, not a shared instance.

After the move, the channel test no longer needs the `Before`, `ShadowDialog` or `HashMap` imports. The pay test drops `Dialog`, `View`, `ViewGroup`, `ResourceUtil`, `ShadowDialog` and `List`, and the exit/role/web test drops `View`. `JobRig` in turn picks up those imports along with `ChannelPlatform` and `assertTrue`. Every bare `view(...)`, `order(...)`, `call(...)` and `shown(...)` call in these tests has to be requalified. Other job test files may still hold their own copies, and I should look at those too.

No production behaviour changes. The tests themselves pin the result: the channel login, pay and role report still land on `mUserPay` and `mRoleEnterGame`. The switch-to-own-flow case still shows `LoginDialog` without an `mUserLogin`. The H5 bridge calls still reach the channel hooks and show `TipsDialog`. The pay and exit flows still find their buttons by id.